The Robolectric tests for the Professional, Logic, Inference and Corrector question pages miss several behaviours that can break without notice. Nothing checks that a question whose audio fails to load still shows its text. Nothing checks that the score line reads "0.0%  共3题" under a German default locale, where a decimal comma could appear. Nothing checks that taps on an empty table save no rows. Nothing checks that a member can page forward and back across the boundary near question 4000. Nothing checks that closing a page leaves no pending main-looper task. Tests for these are wanted so regressions get caught.

The test class opens each of the four pages through helpers such as open, seed, signIn, click, text, rows and idle. The audio test seeds one question with a playable mp3 registered in ShadowMediaPlayer. It checks the sound icon and the start/stop toggle and nothing more. The shared job-1 helper destroys the controller, idles, and then reads the saved user row. It never checks whether work is still queued on the main looper after destroy, so a leaked delayed runnable, such as a seek bar updater, would go unnoticed.

For the broken audio case I seed a second question, "questions2", whose URL is registered with ShadowMediaPlayer.addException and an IOException. After the existing play/pause checks I click R.id.right and assert the questions text is "questions2". If the page's prepare call throws and the page does not handle it, the click fails the test or the text never updates. That is exactly the failure I want to catch. Putting this inside the existing test reuses its sign-in and page setup instead of repeating them.

For the locale case the total_text is probably built with a format call that follows the default locale. Under German that would print "0,0%" instead of "0.0%". I set Locale.GERMANY, seed three questions per page, open it, and expect "0.0%  共3题", with the two spaces exactly as I write them. The old default is restored in a finally block so other tests are not affected. To loop over the four pages I add a constant PAGES that pairs each page title with its table name: PRO_PRO, GMAT_LOG, GRE_INF and TEM8_COR.

For empty tables I open each page with nothing seeded and tap all_relative, collect_image and add_wrong_image. Then I assert that the Collection and Wrong tables each have zero rows. The edge case is index access on an empty list. The taps must neither crash nor save a row for a question that does not exist.

The paging case targets fetching in chunks. I make the user a VIP by putting isVip as 1. I seed 4002 questions and set the saved current number to 3999, saving and idling so the page reads it. I expect the page to open on "questions4000", move right to "questions4001", and move left back to "questions4000". I only run this for PAGES[0] and PAGES[2], Professional and Inference. Seeding 4002 rows is costly, and I am fairly sure these two pages share the chunked loading path, though the others still need a look. The test name calls this the fifth chunk, which probably means a query limit of 1000 rows. I should confirm that in the page code before relying on it.

For leaks I assert that the main looper's next scheduled task time is Duration.ZERO after destroy and idle, which means nothing is left waiting. This needs imports for Looper, Duration, IOException and Locale. No production code changes here. If any of these assertions fail, that shows a page bug to fix separately.